Every network client the app builds logs full HTTP request and response bodies, in every build type including release. Production users therefore get complete API payloads and headers written to the device log on every call, which is noisy, adds overhead on large responses, and puts user data where it does not belong. Body-level logging should stay on for debug builds, where developers rely on it, and be fully off in release builds. This must hold for every client in the network module, including the shared logging interceptor, with no differences between them.

Right now the network module creates a fresh HttpLoggingInterceptor inside each OkHttpClient provider and sets its level to HttpLoggingInterceptor.Level.BODY with no condition. The same hardcoded level appears in the standalone providesLoggingInterceptor singleton. The membership, chat, consultation, promotion, typesense, omron and aso clients, along with the others that use the token authenticator or refresh token interceptor, all log full bodies no matter what build is running. Nothing in the module checks the build type, so release builds behave exactly like debug ones.

The fix is to choose the level from the build type: BODY when the build is debug, NONE otherwise. Level.NONE makes the interceptor pass requests through without logging. That means I can leave the interceptor in every builder chain and keep the addInterceptor calls and their order as they are. The only thing that changes in each provider is the value given to the level.

For the debug check I plan to use AppBuildConfigProvider from the util.config package and read its DEBUG property, and not reference BuildConfig.DEBUG directly. The module probably sits somewhere that its own generated BuildConfig would not reliably reflect the app's build type, and the existing provider looks like the project's way of exposing that flag. I still need to confirm that its DEBUG property really tracks the app's debug/release variant, because the whole change depends on it. I also thought about injecting the provider as a Hilt dependency, or adding one helper that builds a configured logging interceptor for every client. Either would be neater, but both touch every provider's signature or structure. Swapping the single level expression in place keeps each provider otherwise unchanged and keeps the dependency graph the same. Constructing the provider at each call site costs little, since these providers build long-lived clients.

There are about fifteen sites: the clients that create their own interceptor, plus the shared providesLoggingInterceptor. All of them need the same condition, or one client will keep logging bodies in release and defeat the purpose. I'll go through every HttpLoggingInterceptor in the file, including the one in the client that adds the refresh token interceptor, where a blank line comes before the builder and it is easy to miss. The only other change the file needs is the import for AppBuildConfigProvider.

Edge cases are limited. Debug builds should keep exactly the output they have today. Any variant the provider reports as non-debug, such as a staging build, will lose body logs, and QA should be told about that. The authenticators, signature interceptors and connection interceptors are untouched, so request behavior is the same in both build types. Only what gets written to the log changes.

A test should check that the interceptor's level is BODY when the provider reports debug and NONE when it does not, both for the shared providesLoggingInterceptor and for at least one of the client providers. Since the check is inlined, a cheap extra guard is a search or lint-style assertion that no unconditional Level.BODY is left anywhere in the module. A manual check on a release build, confirming that no OkHttp body lines reach logcat, would close it out.